The photo pager adapter has a public field whose name is exactly the same as its type, `GestureDetector`. This makes the assignment in `instantiateItem` read like a call on the class, which is confusing. The field should follow normal lower-camel field naming so the code reads clearly.

In ClubPrivatePhotoPagerAdapter the field is declared as `public GestureDetector GestureDetector`. Each call to `instantiateItem` assigns it a new detector built with a `ViewGestureListener(this, 2)`. Java accepts this, but a reader sees `GestureDetector = new GestureDetector(...)` and cannot easily tell whether the left side is the field or the type. Anywhere else that refers to it, such as `adapter.GestureDetector.onTouchEvent(...)`, reads like a static member access. I want to rename the field to `gestureDetector` and leave its type, visibility and assignment alone.

Since the field is public, other classes probably read it. The `ViewTouchDispatcher` set on the image view is a likely one, and so is any listener that forwards touch events. I still need to check every reference across the project and update each one in the same step. In Java an unresolved name will fail to compile, so a clean build confirms I caught them all. Behaviour stays the same, so a test only needs to confirm that taps on the shown image still reach the gesture listener.